The internal test screen's server list is empty until someone saves a custom server, because the getter returns null when nothing is saved. It should instead start with the built-in servers, system first, then oversea and test, so testers can switch servers straight away.

Today getCusromUrls reads KEY_CUSTOM_URLS from SPUtils. When that string is empty it returns null, which its own comment states. Otherwise it parses the saved JSON array into a list. So every caller has to handle null, and on a fresh install the test screen has no servers to offer. The screen is meant to keep three built-in servers fixed, with the system server first. The simplest fix is for the getter to return them as the default. Then null stops being a possible result, and callers no longer have to build the list themselves. For the empty case I build a list of item("System", AppConfig.SYSTEM_SERVER), item("Oversea", AppConfig.INSTANCE.getOverSeaUrl()) and item("Test", CommonConfig.getTestHost()). I also update the doc comment to describe this.

The saved-list path stays as it is. I still need to check whether callers that test for null, or that add these three servers themselves, should change so nothing is duplicated. A Robolectric test should clear "custom_urls" and then check that the internal test screen lists the system server first. Its teardown probably needs to remove that key again.